Once a join link has opened the registration form, the pending join stays held for the whole process. After the person registers, closing the app and starting it again without any link brings the registration form back instead of the main screen. Opening the same invite link a second time also does nothing new. A join link should be used once: the form takes it, and later starts behave normally. The sign-in tests should prove this, and each test should close the activity it opened so the next test does not inherit it.

The pending join lives in events.Scheduler.joinRequest, a process-wide MutableStateFlow. When it holds a JoinLink, the nav host routes to register_invite. The branch in q_2 for kinds 4 and 5 copies the base URL and invite code into loginState when they differ from what it already holds. Nothing in the app ever sets the flow back to null, so it stays set after the form has taken it. Any later composition, such as a fresh MainActivity after the user has registered, sees the same value and opens the form again. Because a StateFlow does not emit a value equal to the one it holds, tapping the same invite link again probably cannot be told apart from the stale request either.

The tests hide this. The @After method in SignInTest already sets joinRequest to null between tests, so the leftover only shows up within one test. I want to keep that cleanup as a guard, but the fix belongs in the app. The form is where the request is used, so I'll clear joinRequest in that q_2 branch, after loginState has been set or found to already match. I considered clearing it only once registration succeeds. That would still send a user who leaves the form back to it on every start, and the same-invite problem would stay. Clearing on consumption keeps the form's state in loginState, which the form already reads. I'll also update the doc on Scheduler.joinRequest so it says the form sets it back to null.

The join-link test needs to pin this down. After the welcome message arrives, it should destroy the current activity, start a new MainActivity with no intent, wait for "Чаты", and assert that "Регистрация" is nowhere in the texts. If joinRequest were still set, that second start would land on the registration form.

Doing this cleanly calls for one way to start activities. Every test repeats UiDriver.resetComposeDispatcher followed by Robolectric.buildActivity(...).setup(). The join-link test alone keeps its ActivityController in a local variable. I'll add a private start(Intent) helper that resets the dispatcher, builds and sets up the activity, stores the controller in a field, and returns the activity. Passing null gives the plain launch, and buildActivity should accept a null intent the same way, though that is worth confirming.

With the controller in a field, @After can pause, stop and destroy whatever activity is still running, then idle the main looper so pending teardown work runs. This has to happen before the process-wide requests and the account are dropped. Right now a test's activity is never destroyed, so it may keep collecting joinRequest and other process-wide flows while the next test runs. The guard for a null controller covers a test that fails before it starts anything. JUnit makes a fresh test instance for each test, so the field starts out null each time. In the join-link test I destroy the first controller myself and then call start again. The field then points at the second activity, so @After tears down only the live one and never destroys an activity twice.

What the tests should pin down: a join link opens the form once; after registration, a fresh start goes to "Чаты" with no registration form; and every test leaves no activity running behind it. The other sign-in flows (guest, invite code, phone, open_channel from a notification) should behave exactly as before with the helper in place.